The voice message composer can't be built from what the room's dependency graph actually supplies. Its factory expects a room-scoped media-sender factory and the joined room, and assembles the sender itself. The graph, though, hands over eight values in a fixed order, including analytics, audio focus, a player-related holder and the microphone permission presenter factory. The room and thread screens are being wired to that graph now, so voice recording needs to work on both. Recordings must still go through the room's media sender for the timeline the composer belongs to, whether the live room or a thread.

Today `MetroFactory` takes five providers: the app coroutine scope, `DefaultVoiceRecorder`, a `DefaultMediaSenderRoomFactory`, the `JoinedRustRoom` and the `DefaultMessageComposerContext`. In `newInstance(timelineMode)` it pulls the preprocessor and the media optimisation config provider out of the room sender factory. It then builds a `DefaultMediaSender` by hand from those, the room and the timeline mode. That shape is not what the room graph delivers. The graph passes, in order, the scope, the recorder, analytics, audio focus, a `DefaultMediaSenderFactory`, a holder for the player side, the composer context and the permissions presenter factory. The messages node and the new threaded messages node are both getting constructors that match what the graph builds. This factory has to line up the same way, or the composer can't be created on either screen.

I'll reorder the constructor to those eight parameters. The four that this composer doesn't use get `Provider<*>` and `@Suppress("unused")`. That way I don't have to commit to types I'd only guess at, like the holder, whose purpose is unclear. The typed ones become `Provider<out …>` so the graph can supply a subtype without a cast. I'll keep a short doc comment saying which values are only handed over.

For the sender, I'd rather call `create(timelineMode)` on `DefaultMediaSenderFactory` than keep building `DefaultMediaSender` myself. The factory already knows the room, so I no longer need the `JoinedRustRoom` provider or its import. Nothing here has to know how the sender is put together either. The timeline mode still reaches the sender, so a thread composer sends into the thread and the live composer into the room. The presenter's own constructor stays the same: scope, recorder, sender, composer context.

The unused providers must never be invoked. Invoking them could build graph objects for nothing. Every call site that constructs this factory has to switch to the new argument order, and the old room-sender-factory type may then have no users, which still needs a look. A test should build the factory with fakes and call `newInstance` with both a live and a thread mode. It should check that the sender factory's `create` receives that exact mode and that the analytics, audio focus, holder and permission providers are never called.